The fines plate view no longer builds against the shared drop-down plate base class, its presenter and its model. The base class now has function-style accessors for the collapsed height and the expanded state. The text labels it fades during animation are typed as plain views. The model and presenter have renamed members. FinesView should work with these APIs again and keep its current behaviour: expand and collapse, restore state, Google Pay, payment-status refresh and fines check. That way the plate compiles and animates the same way as its sibling plates.

FinesView still uses the older contract. It reads `collapsedContentHeight` as a property, both when it applies the collapsed height in the bind method and in `isExpanded()`. It declares `getTextLabelsForAnimation()` as returning `Array<FontTextView>`. It reads `model.gibddPlateSkin` and `model.isExpanded`, and it calls `presenter.onGooglePayButtonClicked()` and `presenter.onUpdatePaymentStatusClicked()`. DropDownPlate now reaches everything through calls: `getRootLayout()`, `getHiddenContentDivider()`, `isExpanded()` and `getCollapsedContentHeight()`. MobilesPaymentView, AbandonedCartView and ReceiptView are being moved to `Array<View>` for the animated labels, so this file has to match or it will not build.

The fix is mechanical. I call `getCollapsedContentHeight()` in both places and widen the label array type to `Array<View>`. I read `model.skin` and `model.showExpanded`. I also route the Google Pay click and the Awaiting-status click to the presenter's current entry points, `onPlateHidden()` and `onStop()`. MonetaView gets the same mapping. Those two names do not obviously fit a button click, so I still need to check the presenter and confirm that they start Google Pay and refresh the payment status. A rename that compiles but does something else would be a silent regression.

Some behaviour must not change. The expanded branch sets WRAP_CONTENT on the existing layout params and sets the arrow rotation to -180. The collapsed branch leaves the rotation alone. `isExpanded()` still compares measured height against the collapsed height, so it reports false before the first layout, when the height is 0. Tests should cover three things. A bound model with `showExpanded` true should produce wrap-content height, and false should produce the collapsed height. `isExpanded()` should be false before layout. The Google Pay and Awaiting-action clicks should each reach the intended presenter method.